The pay and login callbacks in the HuoUnion channel code are written as lambdas, so the channel module probably cannot be built at a pre-Java-8 language level that the rest of the SDK appears to target. The code should compile under that level with no change in behaviour. Ordering and token refresh must work exactly as before, and login must keep its success and failure reporting.

Right now `PayRunnable` passes a lambda to `HuoUnionSDK.getInstance().post("pay/order", ...)`. When the answer is null or its status is not 1, the lambda reports -1 through `AojunshuoOrderFetcher.onChannelPayResult`, with the message "网络错误" or the server's msg. Otherwise it stores the new sdk_token and calls `aojunshuoOrder.channelPay` with an `OrderInfo` built from order_id and game_price. `HuoUnionUserFetcher` uses the same lambda style for "user/token". I am replacing each lambda with an anonymous `HuoUnionSDK.PostCallback` that overrides `onAnswer(JSONObject)` and keeps the body exactly as it is. Spelling out the parameter type means both files now need to import `org.json.JSONObject`.

An anonymous class at an older source level only captures locals that are declared `final`. I still need to check whether `order` and `aojunshuoOrder` in `PayRunnable` are fields or properly final locals. If they are neither, this will not compile. A test should cover three cases: a null answer gives -1 with the network-error text, a status other than 1 passes the server msg through, and a success sets the token before `channelPay` is called with the parsed id and price. Building the module at the older language level is the main check.